Tapping "version information" on the settings screen never reports a newer version, even when the backend has one. The manual update check needs to tell the server which app version, terminal type and channel it is, so users can find and install updates.

Right now checkUpdataOnclick in UpdataManage builds an empty parameter map and hands it to ApiManager.getRequest. So the backend gets no version number, terminal type or channel. It probably has nothing to compare against, and it answers "already latest" no matter what. The fix belongs in that map. The request path and the callback handling stay as they are. I put in version_num from AppUtils.getAppVersionCode() as a string, terminal_type "3" for Android, and channel from HttpUrls.CHANNEL, which means two new imports. The names likely need to match whatever the welcome screen's version request sends, and that still needs a check, because the backend probably expects the same keys from both places.

A test should register a newer version in the fake backend and call checkUpdataOnclick directly. It should then confirm the callback receives a VersionResult, not a failure or a message, and that getIs_necessaria() is "1". That test catches any regression where the parameters go missing again.